Some code expects the photo card binding to give it an icon image and a name text view. The binding exposes neither field, so that code cannot compile. Both views should be reachable from the binding so that callers can use them.

The binding's private constructor takes positional arguments for the root ConstraintLayout, captionText, guideline, footerLayout, primaryImage, secondaryImage, subtitleText, thumbnail, titleText and the rest. There is no field for an icon ImageView or a name TextView. The comment above the constructor warns that several arguments share a type, so swapping two TextViews or ImageViews there still compiles but binds the wrong views. For that reason I don't want to add arguments to the constructor or to the bind path. Instead I'll declare public final icon and name fields and fill them at the end of the constructor, using ViewBindings.findChildViewById on rootView with R.id.icon and R.id.name, cast to ImageView and TextView.

One edge case: findChildViewById probably returns null when the layout lacks that id, yet the fields carry @NonNull. I still need to check whether R.id.icon and R.id.name exist in this layout. The same pattern is going into the other bindings, for example IconTextRowBinding and SleepIconBinding. A test should inflate the card and assert that icon and name resolve to the expected views.